The GET helper in our utility class never releases its HTTP connection. It leaks whether the response is non-200, reading the body throws, or everything succeeds. Repeated polling can pile up open sockets and streams. The connection should always be released once the call finishes or fails.

The helper opens an HttpURLConnection and sets a six-second connect timeout and the GET method. It then calls getResponseCode and, on 200, reads the input stream through readStreamBytes into a String. Nothing ever calls disconnect. The input stream is also not closed unless readStreamBytes closes it, and I still need to check whether it does. If the status isn't 200, or readStreamBytes throws partway through, the connection stays open until it is collected.

I'll wrap the response-code check and the body read in try/finally and call disconnect in the finally block. Disconnect also closes the body stream when the read fails. I prefer this to closing only the InputStream, because the non-200 branch never opens that stream. The method keeps returning result, which is still its prior value when the status isn't 200. A test should check that disconnect runs on a 200 response, on a non-200 response, and when reading the body throws, and that the exception still reaches the caller.